The AI app exercise screen is still driven by the shared RenvaTor view model. It should have its own view model that loads exercises written by the AI app's server for the chosen level, kind and topics. Signed-in users should also see how much generation time they have left.

Right now AIAppExerciseActivity declares its viewModel as a RenvaTorViewModel obtained through viewModels(). That ties the AI app screen to another feature's logic. The AI app's exercises come from its own server and use case. Its level, type and activity come in as intent extras read through SavedStateHandle. I am writing a Hilt view model for this in the aiapp package. It reuses RenvaTorScreenState and the existing actions, so the Compose screen and the handleAction calls should keep working. The activity then only needs a new import and a new property type, and PaymentViewModel stays as it is.

What I still need to check is whether the screen code reaches for any RenvaTor-specific members on the view model. For the test, I run it against a server session. It should request an exercise and tap one right answer in a different case plus one wrong answer. After checking, the right key should show an empty correction, the wrong key should show its solution, and timeLeft should be set.